The jitter queue class now takes a type parameter for its frame type, but ResolutionData still holds and returns it as a raw type. That leaves unchecked warnings, and callers have to cast every dequeued frame to SubVideoFrame. ResolutionData should expose a queue typed for SubVideoFrame.

ResolutionData keeps one LinkedPriorityQueue per resolution index. It builds the queue with both parameters set to 500 and hands it out through getSubFrames(). LinkedPriorityQueue is now generic, bounded by RtpFrame, so its enqueue, dequeue, getFirstElement, getLastElement and getFrame methods return or accept T. Because ResolutionData still uses the raw type, those methods fall back to RtpFrame, the compiler warns about unchecked calls, and the frame type is never enforced. I am typing the field, the constructor call (using the diamond) and the getter return type as LinkedPriorityQueue<SubVideoFrame>. The queue parameters and the reset behaviour stay the same.

SubVideoFrame has to extend RtpFrame, or it will not satisfy the bound; I still need to check that. I also need to review callers of getSubFrames(). Casts there become redundant and can go. Any code that puts some other RtpFrame subtype into this queue will stop compiling, and that is the point. No runtime behaviour changes, so a successful compile with the callers updated is the real check. A test could enqueue a SubVideoFrame and confirm it dequeues without a cast.